The screen for editing the blind-date signature does not build against the project's current shared code. It refers to a profile repository, an event bus, a subscription handle, a binding field and a toolbar hook under names the project no longer provides. The nickname screen and the other profile editors are being moved to the same APIs. The signature screen should compile and behave as it does today: prefill the saved text, save only when the trimmed text has changed, and broadcast the new signature to other pages before closing.

Today the activity reads the saved signature from the "key_user_blind_signature" extra, with a missing extra becoming an empty string. It fills binding.etContent with that text and keeps a counter that counts trimmed text. On save it trims the field's text. If the text is unchanged it calls finish(). Otherwise it shows loading, takes ProfileRepository.instance(), calls setSignature and submit(), and keeps the subscription as a Disposable. On success it toasts "资料已修改", posts the content on "key_bus_modify_blind_signature" and then finishes. None of that logic is wrong. The problem is that the names it binds to do not resolve: the Disposable, LiveEventBus and ProfileRepository imports, the etContent binding property, the configToolbar override and the instance() factory.

I am pointing each reference at what the sibling screens now use. Disposable comes from RxJava's io.reactivex.disposables, and LiveEventBus comes from com.jeremyliao.liveeventbus. The profile editor is UserInfoEditor, which gets its instance from newInstance() and still offers setSignature and submit(). The toolbar hook on the base activity is configureToolbar, as the nickname, user-data and verification screens override it. The binding property becomes contentEdit, which probably follows the layout's id; I still need to check the layout XML. The library's get needs an explicit type argument because nothing else infers it, so the call becomes get<String>, which types the payload on the posting side only.

I am importing UserInfoEditor under the alias ProfileRepository instead of renaming every use. That keeps the body readable and matches how the nickname screen does it. Rewriting the save flow or moving it into a view model, as the verification screen does, would be a larger change than this fix needs. I am leaving the original-versus-content comparison, the trim, the empty-extra default and the order of post before finish() as they are. Listeners on that key must still receive a String, so I need to check their subscriptions for the matching type.

A test should confirm three things. An intent with the extra prefills contentEdit and the counter. Saving unchanged text finishes without calling submit(). A changed signature calls setSignature with the trimmed text and delivers that same String on "key_bus_modify_blind_signature" before the activity finishes. It should also check that a pending submit is disposed when the activity is destroyed.